The paging methods in MessagePresenter use opaque parameter names such as z, i and obj, so readers have to work out from the javadoc what the boolean and the mask mean. The signatures should say what each argument is for, with behaviour left unchanged.

Right now loadMessages takes a boolean z and an Integer num. When z is true, pageIndex resets to 1. When it is false, pageIndex is incremented before the request goes out. The static helper loadMessages$default takes (MessagePresenter, boolean z, Integer num, int i, Object obj). It nulls num when bit 2 of i is set and then delegates. I'll name these isRefresh, mask and superCall. isRefresh matches how the flag is used, and it also fits the naming I'm using for loadWalletData's boolean in WalletPresenter. The javadoc that talks about "z" has to change too, or it will describe a parameter that no longer exists. I'll leave num alone because its role isn't clear enough to rename it with confidence.

This is a pure rename. The logic, the order of the parameters and the signature types all stay the same, so callers should not be affected, although other callers of these methods probably still deserve a quick look. A test should check that isRefresh=true sets pageIndex to 1, that false moves it from 2 to 3, and that a mask with bit 2 set passes null for num.